On the order rating screen, switching tabs before the previous request's reply arrives lets that late reply fill in the bars. It uses whichever tab is selected when the reply lands, so the ratings shown don't match the tab the user is looking at. Only the reply for the tab currently shown should be displayed.

Right now getData in PingJiaOrderActivity sends a request, and onTransformSuccess reads abnormalFrom when the reply comes back to decide which rating bars to fill. If the user taps txtTousuOther while an earlier request is still in flight, the earlier reply is applied under the new tab's abnormalFrom value. The data is wrong, but it goes on screen anyway. I could try to capture abnormalFrom at send time instead. That would still let a stale reply overwrite a newer one if replies arrive out of order. Tagging each request with a running counter, and ignoring any reply whose number isn't the latest, handles both problems. The existing comment about reading abnormalFrom on arrival needs rewording to match.

For the test, I'll hold the stub server's lock while opening the activity and clicking the other tab, so the first reply can't arrive before the tab changes. Then I'll wait for the adapter, settle, and assert that the ratings and the single office item come from the latest reply only.